On the supervision home page, tapping the scrolling hazard ticker opens the wrong hazard. The screen shows one alarm, but the tap opens the next entry's detail, or the next unit's history. Tapping should open exactly the hazard currently on display.

Today unitDannger reads data.get(num). It uses that entry's getRecordID to pick between DetailDangerActivity and HistoryDanngerActivity, passing the unitId in the history case. The ticker advances num right after it puts an item on screen, so by the time the user taps, num already points at the item that comes next. The tap therefore always targets the following entry.

I will leave the ticker's advance logic alone, since other code probably depends on num meaning "next to show". Instead I compute the shown index in the click handler as (num + data.size() - 1) % data.size(). The modulo handles wraparound: when num is 0, the displayed item is the last one. Both the recordId lookup and the unitId extra must use this index. An empty data list would still fail, as it does today, so I still need to check whether the ticker can be clickable before data is loaded. A test should sign in, read the ticker text, tap ll_dannger, and assert that the opened detail's recordId matches the displayed danger.